The view and flow tests, LoginManagerTest among them, check English on-screen texts. The app starts in Chinese, so the texts they read no longer match and the tests fail. Each test should run with the English texts, so these checks stay meaningful and pass reliably.

LoginManagerTest's setUp starts the fake server, registers a user through AccountEndpoints.addUser and opens the login screen through AppRun.start with the "/login" route. The assertions afterwards compare against English strings. The app picks its display language from a stored preference and defaults to Chinese, so the screen shows Chinese and the comparisons break. The cleanest fix is to give each test the locale it expects. I'll store "language" = "en" through TXSharedPreferencesUtils.setValue as the first step of setUp, before the server starts or any activity launches, so the first screen already reads the preference.

The other choice is to make English the app's default. That changes real users' behaviour just to suit the tests, so I won't do it. Putting the setting in each test's setup also keeps the English assumption visible where the English strings are checked. The same line and a short comment go into every view and flow test that reads text, including the behaviour, condition, map, mall and account suites. Some of those also need the import. I should probably check whether a preference left behind by one test can leak into another, and whether the @After teardown needs to clear it. A test should show that the login screen's texts come up in English once the preference is set.